The password-login presenter is hard to read and maintain. It refers to the lifecycle owner, the lifecycle-bound observable, the subscribe call and the RxJava callbacks through short, unclear names such as h_2, e_2, g_2, .a(...) and e.n.a.g_2.c(...). No one can tell what those calls do without digging. The presenter should use the readable AndroidX lifecycle, RxLife and RxJava names instead, matching the HTTP helper and the sibling login and register presenters. The requests, parameters, endpoints and lifecycle binding must all behave exactly as they do now.

Right now PasswordLoginPresenter does its work through names I can't read at a glance. requestTicket builds an RxHttp GET for the captcha ticket and converts it with asClass(TicketBean.class). It binds that to the LoginPassWordActivity through e.n.a.g_2.c(...), casts the result to e_2, and calls .a(...) with two lambdas cast to g_2. One routes to onTicketLoaded(needRequestMessageCode, ticketBean) and the other to onTicketError. The two password-login paths and checkPasswordCodeRequired cast getView() to h_2 before handing it to HttpHelper.postJson or HttpHelper.getWithParams. Nothing in the logic is wrong. The problem is that every type and method name on these paths is opaque.

HttpHelper is moving to LifecycleOwner for its owner parameter, with Schedulers.io(), RxLife.asOnMain and subscribe. That forces this file to move with it. The h_2 casts have to become LifecycleOwner, or the postJson and getWithParams calls won't match the new signatures. In requestTicket I'll switch the binding to RxLife.asOnMain on the activity, the cast to ObservableLife, the terminal call to subscribe, and the lambda casts to io.reactivex.functions.Consumer. The sibling presenters (SmsLoginPresenter, RegisterPresenter, PhoneCheckPresenter) are getting the same treatment, so it's simplest to mirror their shape.

I considered dropping the explicit casts on the lambdas and on the as(...) result now that the names are readable. I'm keeping them so this stays a naming change with no chance of shifting overload resolution or generic inference. The raw ObservableLife cast is ugly, but it matches what the other presenters do. Tightening the generics can be a separate cleanup.

A few behaviours need care:
- getView() is still cast to LoginPassWordActivity for the lifecycle binding and to LifecycleOwner for HttpHelper. The view has to keep satisfying both, exactly as today.
- I'm treating the old g_2.c binding as the main-thread variant, asOnMain. HttpHelper makes the same substitution, but I still need to confirm it, so callbacks keep arriving on the main thread and are disposed with the activity.
- The request maps themselves don't change. The captcha login sends captcha and token. The no-captcha login sends token plus source=android. The is_show check sends username, and its RequestCallback still dismisses the loading dialog on failure.

The other files that still use the old names need a look too. Anything else calling HttpHelper with an h_2 owner will stop compiling once the signature changes, so the whole set has to land together.

For verification, compiling is the main guard, since every renamed call has to resolve against the real library types. Beyond that, a test should pin down three things:
- requestTicket sends success to onTicketLoaded with the needRequestMessageCode flag passed through, and errors to onTicketError.
- Each login path posts to the same endpoint with exactly the same keys.
- Destroying the activity disposes the pending ticket request instead of delivering to a dead view.